Several names in the channel-loading code say the wrong thing. A list of parsed channels is called a hash-map list, a screen-height helper claims to return dp but returns pixels, and a field shadows its own class name. Readers get misled. The names should match what they actually hold or return, with no change in behaviour.

In ParseChannels the local that collects ChannelData objects is named listHashMapChannels. The real list of hash maps is the streams list that ParseStreams returns for each channel, so the name confuses the two. I'll rename the local to channels and keep the logic exactly as it is. A channel is still added only when its streams list is non-empty, and the method still returns that list. The matching ChannelData constructor parameter holds streams, so it becomes streams. Its misleading signature_api_url parameter becomes site_url, since the value is stored as mSiteUrl.

The same cleanup covers a few related spots. getScreenHeightDp returns displayMetrics.heightPixels, so I'll rename it to getScreenHeightPixels and update the caller in TileMenuActivity. In DownloadActivity the field AppCore shadows the type name, so it becomes mAppCore at every use. None of these are behavioural changes. A compile plus the existing flow from download through channel parsing to the tile menu or player should confirm nothing moved.